The filler methods in FillerOutput sometimes crash. Each one draws two random integers, multiplies them, divides the first by the second, and prints the difference as a "Useless calculation". The divisor comes from `new Random().nextInt(n)`, which can return 0, so any of these methods can throw an ArithmeticException on an unlucky draw. The output is meant to be harmless noise and must never fail. I want every one of these division sites to run to completion for any random value, while the printed result stays unchanged whenever the divisor is nonzero.

The class has many methods built on the same pattern. Each picks two values with `new Random().nextInt(bound)`, computes their product and their integer quotient, subtracts the quotient from the product, and prints the result with the "Useless calculation: " prefix. Some names are unclear or wrong, such as `sum_wander` and `diff_bacteria`. The comments admit this ("Despite its name this holds a product"), but the arithmetic is the same every time. The quotient is always `first / second`, and `second` always comes straight from `nextInt`.

The cause is simple. `nextInt(bound)` returns a value from 0 up to but not including the bound, so 0 is always possible. Java integer division by zero throws ArithmeticException, and none of these methods catch it. The small bounds make this fairly likely. For example, `y = new Random().nextInt(11)` hits zero about one time in eleven. This affects `intermediateVal72_sidewalk`, `quotient_avid`, `quotient_tentative`, `outcome_exam`, `quotient_value`, `diff_bacteria`, `diff_audience`, `diffValue_stature`, `div_acknowledge`, `result2_provost`, `secondResult_yoghurt`, `quotient2` and `div`.

I see a few ways to fix it. I could change the divisor draw to `nextInt(n - 1) + 1`. That fixes zero at the source, but it changes the range of the divisor, though comments like "At most 100 * 151 = 15100" and the other stated maxima would still hold. Wrapping each method in try/catch is heavier and hides other problems. I could add a shared helper for safe division, but that adds a new name for a one-line idea, and each site reads fine on its own. So I will guard each division inline with a conditional: if the divisor is zero, use 0 for the quotient; otherwise divide as before. The draws, the products, the comments and every nonzero result stay the same.

Using 0 as the fallback quotient means a zero divisor prints the product minus zero. The product is itself zero because the divisor is also a multiplicand, so the line prints 0. That is a reasonable value for output that is explicitly useless. When the first operand is 0 but the divisor is not, the division already worked and I leave it alone. Negative values cannot occur because `nextInt` with a bound never returns a negative number, so division can only go wrong through a zero divisor. The comment about truncation toward zero near `intermediateVal72_sidewalk` still holds for the nonzero case.

I should go through each method and check that the variable I test is the one used as the divisor, not the dividend. Misplaced names like `a_treehouse / b_restraint` make that mistake easy. I also need to search the file for any other `/` on a random divisor that this sweep might miss. The change is local to each method, so no callers or signatures need to change.

A test should force a zero divisor. The simplest way is to run the affected methods many times, or with a seeded source if one gets injected later, and assert that no ArithmeticException occurs. When the divisor is zero, the printed line should read "Useless calculation: 0". A second test with nonzero divisors should confirm that the printed value still equals product minus truncated quotient, so the guard never changes normal output.